The app crashes when a network answer for the Home or Buses tab arrives after the user has already switched to another tab. The callbacks then touch a fragment that is no longer attached. Such late answers and failures should be dropped quietly instead of crashing. Tests are needed that reproduce the situation so it cannot come back.

The crash is in the callbacks of HomeFragment and BusesFragment. They call getString or requireContext after the user may have navigated away, and a detached fragment throws there. The fix is to return early when isAdded() is false. I'd rather do that than cancel calls in onDestroyView, because it is one line per callback and it also covers answers already posted to the main looper. The preference-saving callbacks, which are getting failure toasts, get the same guard.

Reproducing this in a Robolectric test needs a shared helper in TestServer. It selects nav_schedule on bottom_navigation, runs the pending fragment transactions so the old fragment really is detached, and shuts down the MockWebServer. The test server holds the request with SocketPolicy.NO_RESPONSE, so the shutdown makes the request fail. OkHttp reports that failure on its own thread and then posts it to the main looper. So the helper polls until the main looper is no longer idle, giving up after about 5000 ms, then idles it so the callback runs against the detached fragment. The tests then pin down simply that nothing throws. The Buses test must first wait for the Home spinner to stop, so the Home request doesn't interfere.